The contract manager list adapter calls its row binding through the unclear methods `e()` and `c()`. It should use the normal data binding calls for the root view and for flushing pending bindings. This makes the adapter readable and consistent with the other adapters and fragments.

Right now `onCreateItemViewHolder` inflates the row with `DataBindingUtil.inflate`, wraps `binding.e()` in a `ContractManagerViewHolder`, and stores the binding on the holder so rebinding does not inflate again. At the end of `onBindItemViewHolder`, after the row and its click listener are set up, it calls `binding.c()`. The names say nothing about intent. From how they are used, they are probably the binding's root view and its pending-binding flush. So I want `getRoot()` and `executePendingBindings()`, the standard `ViewDataBinding` methods. I'm not changing the holder design, for example to inflate the view first and bind it later. Keeping the binding on the holder is intentional.

The `executePendingBindings()` call stays last in `onBindItemViewHolder`. That way the row's values are applied synchronously before RecyclerView measures it, not a frame later. The same two renames apply across the other adapters and the fragments that return the binding root from `onCreateView`. The other call sites still need a look. A test should check two things: the holder's `itemView` is the binding's root, and a bound row shows the item's data right after `onBindItemViewHolder` returns.